The house screens' tests cannot check pull-to-refresh. Nothing lets a test drag a list down the way a finger does, so nobody can confirm that pulling the realtor company list or the house picker list asks the server again. The tests should be able to make that gesture.

The shared test helper class already has find, texts, count and stackedDownwards, but nothing that produces a gesture. Tests in HouseMainTest and HouseUsePackTest now need to pull a RecyclerView down and then wait for the server to see the list request again. The refresh layout probably wraps the list, so the touches have to go to the root view. Sent there, they pass through the parent refresh layout's touch interception the way real input would. Calling a refresh method directly would skip that path and prove nothing about the gesture.

I find the list's location in the window and start the touch at its horizontal centre, a quarter of the way down. I send ACTION_DOWN, then three ACTION_MOVE steps across 300dp scaled by the display density, then ACTION_UP, with increasing event times. After that I idle the main looper so the refresh fires. I keep several moves because a single jump might not pass the touch-slop check. Each test should confirm that the expected endpoint shows up after a TestServer mark.